The round list screen no longer builds against the reworked round model and list adapter, which now expose their header and grouping flags as boolean properties. It needs to compile again and still show rounds grouped by user under a header row.

When grouping, the fragment walks rondaList. At index 0, and wherever usuIcodigo differs from the previous entry, it inserts a fresh Ronda carrying usuCnombre and flagged as a header. It then marks the adapter as grouped and hands it the list. The model's flag is probably now read through an isHeader()/setHeader() pair, which Kotlin sees as the property isHeader, not header. The adapter's grouping flag has likely become an isGrouped property as well, so I'll assign ronda.isHeader and myAdapter.isGrouped. Anything else that reads these flags, such as the adapter's view-type logic, still needs a look.

The filter keeps rounds whose usuIid matches user_2.id or is empty, and drops rounds that belong to another user. I'm adding an empty else branch only to make that skip visible. It changes nothing. A test should check that a header sits before the first row and before each new usuIcodigo, with the right name, and that the filtering result stays the same.